GET requests made through the bridge drop every parameter. An inventory listing, a master lookup by names or labels, or a schedule lookup by label reaches the server as a bare path, so the server cannot page, filter or select. The arguments should travel as a query string, and the tests should record the full request line so this is checked.

Today the GET calls in the inventory and master tests reach the recorded server as plain paths such as "GET /v1/inventories" and "GET /v1/masters", even though the caller passed page, ipp, type, names or labels. Two different master calls produce the same line, so the tests cannot tell them apart, and the server never sees the filters. The same gap probably runs through the shared request-building code for albums, messages, friends, profiles and Mii lookups, so I expect the fix to belong there, in the GET path, rather than in each job. I will serialise the arguments into a query string in a fixed key order. Arrays are joined with commas, as in "type=1,2" and "labels=3,7". Booleans are written as they come out in each case: "only_unreceived=false" here, while another endpoint wants "is_private=0". Empty values stay in the string as a bare key, like "cursor=".

A call with no optional arguments, such as the plain schedules fetch, must still produce a bare path with no trailing "?". Ids placed in the path, as in "GET /v1/inventories/3,42", must not be repeated in the query. The tests should pin down the exact request strings, including parameter order, for every GET that takes arguments.